In the golfer list, a row for a golfer whose tee has no name or colour can show another golfer's tee name and colour icon once rows are recycled while scrolling. Tapping a tee row during a removal animation can also pass an invalid position. Each row should show only its own golfer's tee, or the default "Tee" label and white icon, and taps should be handled reliably.

In the bind code, tvTeeName and ivTeeColor are written only when the golfer has a CourseTee and that tee has a name or colour. The existing comment already says a recycled holder keeps its previous values otherwise. So a view holder reused for a golfer with no tee, or with a tee that has no name, still shows the last bound golfer's tee. I could add else branches for each null case, but that means several branches. Resetting both views to the defaults before the CourseTee check covers every case in one place. The defaults are the play_golf_tee string and the bg_tee_white drawable, which should probably match what the layout uses. I'll update the comment to say this.

The lnTee click listener calls getAdapterPosition() twice. While the list is changing it can return RecyclerView.NO_POSITION, and mItems.get(-1) would then throw. I'll read the position once, skip the callback if it equals NO_POSITION, and pass that same value to changeTee. A test should bind a holder with a named tee, rebind it to a golfer with no tee, and check that the "Tee" text and white icon appear.